The film-loading tasks don't line up with the libraries and types they depend on. The captcha image is requested through an image-loader method name that doesn't match the call used elsewhere. The post-execute hook takes a loose Object, not the Integer the tasks produce. Bring this task in line so it calls the standard image-loader API and its result handler is typed as an Integer.

When the server asks for a captcha, FilmFetchTask builds a dialog, finds captchaImage inside it, and fetches AppState.query with Application.getImageLoader().loadImage(...). Its CaptchaImageCallback is passed along with the call. The sibling tasks (MenuFilmLoadTask, OpenFilmTask) and the adapters are all moving to displayImage with the same argument shape, so this call should match them. onPostExecute currently accepts Object and casts to Integer before handing off to showResult. The comment says anything other than an Integer fails that cast.

I'm typing the parameter as Integer, as the other tasks do. That only works if FilmLoadTask's result generic really is Integer, which I still need to check. Otherwise @Override won't compile. The explicit cast becomes redundant, but it does no harm, so I'll leave it. A test should confirm that a captcha result puts the image into captchaView, and that showResult gets the Integer unchanged.